The intent extras that pass data between the issue list, the article reader, the PDF reader and search are keyed by bare string literals such as "indexes", "artShowIndex" and "artCurrent". The same literals are repeated on both the sending and receiving side in several activities. The article reader's font menu also hard-codes the 0 and 4 text-size bounds. A typo on either side would fail silently and fall back to a default. I want these keys and limits defined once and used everywhere, so that senders and receivers cannot drift apart.

Right now ArtViewActivity reads its list with getIntegerArrayListExtra("indexes"). It reads the starting article with getIntExtra("artShowIndex", 0), and setLastIndex checks getBooleanExtra("artCurrent", false). The search menu item sends "indexes" on to SearchViewActivity. IssueListActivity and SearchViewActivity write those same three literals when they launch the article reader. PdfViewActivity has its own "pdfShowIndex" and "pdfCurrent" alongside "indexes". Nothing ties the writer to the reader. A misspelled "artShowIndex" or "artCurrent" key would never crash. The reader would just open at index 0, or skip saving the last-read position. That is hard to notice.

The fix is to put the shared keys in one constants holder and have every sender and reader use those. Consts.INDEXES, ART_SHOW_INDEX, ART_CURRENT, PDF_SHOW_INDEX and PDF_CURRENT cover the reader extras, and the notification_text/notification_id keys go there as well. I considered private constants inside each activity, but a key that one class writes and another reads needs a single shared home. In onMenuOpened, the `> 0` and `< 4` enable checks mirror the clamp in ArtScrollView.fontDec and fontInc. So I'm adding MIN_TEXT_SIZE and MAX_TEXT_SIZE and using them in both places, which keeps the menu state and the clamp from disagreeing. The PDF bars handler's message `1` becomes MSG_TIMER, and the numeric stat codes move to named Stat fields. These follow the same idea of naming magic values.

The constant values have to equal the old literals exactly: "indexes", "artShowIndex", "artCurrent", 0 and 4. Otherwise the reader would silently fall back to its defaults. It would also break consistency with any intent that is still pending. KEY_ART_INDEX for saved state is already a named constant and stays as it is. Behavior should be identical. I also want to grep for any remaining "indexes" or "artShowIndex" literals in the other launchers.

For tests, the first should launch ArtViewActivity through the IssueListActivity path and check three things: it opens at the stored last index, it persists the index on leave when artCurrent is true, and it does not persist it when launched from search. The second should pin the font menu: at the minimum size, decrease is disabled, and at the maximum, increase is disabled.